The IR thermometer settings screen compares the stored IR mode against mode values under a name that does not match the operating mode that AppSettings exposes elsewhere. The screen should build cleanly and correctly hide basic-mode rows and show the temperature controller in full-feature mode.

In updateSettingsVisibility, the save-to-camera layout and the rows after it are hidden when getModeIR returns BASIC. In updateTemperatureControllerVisibility, the controller layout is shown only when the range checkbox is ticked and the mode is FULL_FEATURE. Both checks name the values through AppSettings.Mode. The laser level settings compare against AppSettings.OperatingMode.BASIC, so OperatingMode is the type in use. The Mode references probably no longer resolve, or they point at the wrong type, so this screen cannot compare correctly. I could add a Mode alias in AppSettings, but that would leave two names for one concept, so I will point these checks at OperatingMode.

I keep getModeIR rather than the global getMode, because this screen should follow the IR tool's own mode. The two checks treat other values differently. The first shows the rows for anything that is not BASIC. The second needs exactly FULL_FEATURE. I leave that as it is. I still need to search the project for any other AppSettings.Mode references.

A test should pin these cases down. With the IR mode set to BASIC, the save-to-camera layout is gone. With FULL_FEATURE and the range box ticked, the controller layout is visible. When the box is unticked, the controller layout is gone.